On Android versions before 13, the dynamic broadcast receivers in this activity and many other screens are registered with no restriction. Any app on the device can send them broadcasts. We want these in-app receivers limited to broadcasts from our own app on older versions as well, so they act as they already do on newer versions.

On TIRAMISU and later, LuckyMoneyPrivateViewActivity registers mReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver(mReceiver, filter), so there the receiver is effectively exported. That flag does not exist before API 33. The closest equivalent is the four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler). It only delivers broadcasts from senders that hold a given permission. I will pass a shared permission name from CommonGlobal, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler so delivery stays on the main thread. That needs the CommonGlobal import here.

The same fallback is copied across many activities and fragments, so each gets the identical edit. The permission probably has to be declared in the manifest, ideally at signature level, and the app has to hold it itself. Every internal sendBroadcast that targets these filters may also need to pass that permission. Both points still need checking. A test on a pre-13 device should confirm that the app's own broadcasts still arrive and that a broadcast from another app does not.